Each Robolectric test class in the app keeps its own copy of the small test helpers: waiting on the main looper for a condition, finding a fragment anywhere in the fragment tree, and creating and logging in a user on the test server. The GPS jobs tests even borrow the first two from the GPS map test class and repeat the login code. These copies drift apart, and several tests use a fixed email for the new account. We want one shared set of helpers used by every test class, with accounts that do not clash between tests.

GpsJobsTest currently imports await and find statically from GpsMapTest, which means one test class depends on another test class's internals. It also has a private logIn(String email) that calls TestServer.newUser with the given address and "secret", builds a User by hand (id, hash, email, empty Google id), passes it to app.logIn and returns the id as an int. GpsMapTest has almost the same logIn, returning the User instead. From the other test classes I can see BlogJobsTest and TimelineJobsTest doing the same thing again in their setUp, with the address made unique through System.nanoTime(). Each copy is a little different.

The cause is that there has never been a shared home for these helpers, so each class copied what it needed. The tests in this class also pass fixed addresses such as "hu@example.com" and "edit@example.com". The other classes add a nanoTime suffix, probably because a fixed address can clash if the test server keeps its users between tests. That is a risk I would rather not keep.

I am moving await, find and the login into one Steps class in the cz.pritanex.pritanex package. Every test package can import it from there. I could have left them on GpsMapTest and pointed the other packages at it, but a map test is the wrong owner for general helpers, and the timeline and blog tests sit in other packages. Steps.logIn takes a prefix rather than a full address and returns the logged-in User. I expect it to add the unique suffix the same way the other setUp methods did, and I will confirm that when I write it. In this class I keep a thin static logIn(String prefix) that returns (int) Steps.logIn(prefix).getId(). The callers that take the owner id and pass it to TestServer.newGps or saveGps then do not change. The method becomes static because it no longer needs the app field. The cast from long to int matches the earlier behaviour, since the id already came from an Integer. Every call site changes from a full email to a short prefix: "hu", "nosection", "edit", "district", "spots", "manage", "fav" and "help". The User import goes away and Steps is imported in its place.

I am also widening next(...), which clicks a button until the next step fragment appears, from private to package-private, and giving it a short comment. Other tests in the gps package can then reuse it instead of copying the loop again.

Several other files have to change at the same time. GpsMapTest loses its await, find and logIn, along with their Fragment, FragmentManager and Supplier imports, and its own callers move to Steps. BlogJobsTest and TimelineJobsTest drop their hand-built login in setUp and their local copies of the helpers. The behaviour of await and find has to stay exactly as it is now. For await, that means up to 200 rounds of idling the main looper and sleeping 50 ms, then a final idle and an assertion that fails with "timed out". For find, it means a recursive search that only goes into the child managers of added fragments. Any change there could make tests flaky.

No new test is needed. The check is that the existing suites still pass with the shared helpers, that each test gets its own server account, and that nothing still imports the helpers from GpsMapTest.